MoveTween's fields and locals have names that don't match what they hold. The field that stores the action fired when the tween finishes is called `count`. The local that holds elapsed milliseconds after the delay is called `mode`. Anyone reading or changing the tween logic is misled by these names. I want them to describe their real roles, with behaviour left exactly as it is.

Today the constructor copies its `endAction` argument into a field named `count`. `update()` then passes that field to `SceneManager.current.onAction` once the time is past `duration`, but only if it is greater than zero. The local `mode` holds `(currentTimeMillis - startTime) - delay`. It is compared against `duration` to decide whether the tween is finished. When it is positive, it drives the linear interpolation of `target.bounds.x` and `y`. Neither name says what the value is, and `count` in particular suggests a repeat counter.

I'll rename the field to `endAction`, matching the constructor parameter. The constructor therefore needs `this.endAction = endAction` to avoid assigning the parameter to itself. I'll rename the local to `elapsed`. I'm keeping the assignment inside the if-condition rather than restructuring it, so the comparisons (`> duration`, `> 0`), the snap to `startX + deltaX` and `startY + deltaY`, and the `removeEffect` call stay exactly as they are. This is the same pure-rename cleanup being done in TextItem and FrameItem. Since the field is private, nothing outside this class should be affected, though a quick grep is worth doing. A test would check that the final position and the `onAction` firing (only when `endAction > 0`) are unchanged.